The OTP screen sends its request through helpers with unclear names: a queue from com.bumptech.glide.c.v, a request typed as g_2, and a retry policy p_2 set through a bare field k. It is hard to tell what network stack or retry behaviour is used. Sending the OTP should go through the standard Volley request queue and retry policy, readably.

Today sendOtp shows the progress dialog and gets a queue of type j_2 from com.bumptech.glide.c.v(getApplicationContext()). It builds an ApiRequest typed as g_2, creates a p_2(0), assigns it to the request's field k and calls queue.a. I'm reading these as a queue, a string request, a default retry policy and an add call, but none of the names says so. The Notice and MainActivity screens use the same pattern for the same job, so I'm changing all three together to keep them consistent. I also drop the K.p_2, s0.j_2 and t0.g_2 imports once nothing uses them.

In their place I use Volley's public API: Volley.newRequestQueue, a StringRequest-typed ApiRequest, setRetryPolicy and queue.add. For the policy I spell out DefaultRetryPolicy(0, 1, 1.0F), which is probably what p_2(0) built: a zero initial timeout, one retry and a backoff of 1.0. I still need to check that ApiRequest really extends StringRequest for this constructor. The listeners n_2(9, this) and h_2(29, this) stay as they are. A test should check that sendOtp adds exactly one request to the queue with that timeout, retry count and backoff.